Opening the employment-relationship card fails when the "employee" custom parameter does not arrive as a Long. For example, it may arrive as an Integer or String after serialization. The card should accept any numeric form of the employee id, so that the new employment record is linked to the right employee instead of throwing a cast error.

In EmpEntCardPlugin, the code builds an empty hrpi_empentrel object. It reads the "employee" custom parameter from the form show parameter and casts it straight to Long. It then loads the hrpi_employee record with that id. Custom params pass through JSON serialization, so a small id can come back as an Integer, or the caller may pass a String. The hard cast then throws a ClassCastException and the card cannot be saved or drawn.

I'd rather not write an instanceof ladder inline here. HRJSONUtils probably already has getLongValOfCustomParam for exactly this conversion, so I'll use it, though I should check how it treats null and non-numeric strings. A null employee param should behave as it does now: no employee gets set. A test should pass the id as Integer, Long and String and check that the same employee is loaded each time.